The profile screen has gaps in how it handles a few everyday paths. If someone opens the sex picker, taps the other option and then closes the popup by tapping outside it, the account's sex should stay as it was. After confirming logout, the confirmation dialog should close rather than linger. When the server never answers a rename or a logout, the user should see a message saying the request timed out, the old name should stay on screen, and the account should be left alone. Right now none of this is pinned down, so it can break without anyone noticing.

The profile test already walks through the rename flow, checks the sex and birthday labels, and covers logout with an expired session, where it expects the EXPIRED toast and a jump to LoginActivity. It never checks what happens when the sex popup is dismissed without confirming. It never checks that the logout confirm dialog is gone after the activity finishes. It also has no case where the backend stays silent. Any of these could be wrong in the screen today. The likely weak points are a checkbox click that writes the sex straight away, and a dialog that stays attached to a finishing activity.

For the sex popup, I want a test that reproduces the real gesture: open the row, tap maleCb, tap sexOutside, and check the popup is closed. Then, after the rename round trip, account.sex should still be "1". Putting that check after the rename is deliberate. If the rename request carried the pending, unconfirmed choice, the check would catch that too, not just an immediate write. For logout, I keep a reference to the dialog before clicking confirm so I can assert it is no longer showing once p.isFinishing holds.

Timeouts need a server that accepts the connection and never replies. I'd rather have a shared helper in TestSupport that yields an AutoCloseable than fake this inside each test. The same scenario applies to the login, reset-password and register screens, so those tests can reuse the helper, along with a wait for the timeout toast. Inside that block I rename to "Cid" and wait for the timeout message. I reset the toasts, then confirm logout and wait for the timeout message again. Afterwards the name label must still read "Ann" and the account must still be in server.accounts.

What still needs checking is that the network layer turns a timeout into its own user-facing message instead of the generic error toast. The client timeout also has to be short enough under the test configuration that waiting for it stays practical. That probably means touching the request code and TestSupport, not only this test.